When an existing column is opened for editing, any field the server returns as null shows up in the form as the literal text "null". This affects the title, the column name and the description editor. The image checks never fail, so a missing image is still treated as present and loaded. Separately, if writing the picked image to a local file fails, the error is silently swallowed and the flow carries on as if it worked. Empty fields should appear empty, a missing image should be skipped, and a failed write should tell the user something went wrong.

The presenter fills the edit form from dailyLekhDetailData. It calls toString() on lekhTitle, lekhMainTitle and lekhDescription through a safe-call chain. Kotlin's nullable toString() returns "null" for a null receiver, so a missing value becomes that four-letter string in the edit texts and in setNewText. The existing comment even admits this. The image guard compares lekhImage.toString() against null, and that is never true, so filename gets "null" and Utils.loadImage is handed "null" too.

For the text fields I use a safe call on toString and fall back with the elvis operator to an empty string. That keeps the existing call shape and just maps null to "". I also update the comment to say a null description now reaches the editor as an empty string. For the image I test lekhImage itself against null before building filename and before calling Utils.loadImage. When it is null, filename stays "", and setImageName is still called with that empty string.

In the file-writing block, the IOException catch is empty. A failed compress or write leaves a partial file and the method keeps going, probably uploading garbage. I want the catch to do four things: print the stack trace, delete the partial file, show the generic m_somthing_went_wrong_please_try_again_later message through Utils.showMessage, and return early. The OutOfMemoryError branch keeps its current handling. A test should cover three cases: each text field comes back null and shows an empty field, a null lekhImage leads to no loadImage call and an empty image name, and a simulated IOException during the write removes the file and stops the flow.